Several touch-handling comments restate raw integer values of MotionEvent actions ("Action 2 is ACTION_MOVE"), even though the code already uses the named constants. This is noise and can drift out of date. The comments should describe only what each case does.

In TextPiece's touch listener, the switch on motionEvent.getAction() already uses MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_DOWN. Yet the comment above each case opens by mapping a number to the constant, such as "Action 1 is ACTION_UP". That repeats what the case label already says, and a reader could take it to mean the code depends on the raw numbers. I will drop those prefixes and keep the parts that carry meaning. For move, a drag starts once the pointer passes half the touch slop on either axis. For up, a tap selects the piece and a second tap on a bordered piece toggles text input. For down, it records the start point for the slop test and the drag base.

The same pattern appears in other touch handlers, such as FreePuzzleView.onTouchEvent and OriginalCompareTouchListener, and I will clean those up the same way. These are comment-only edits, so behaviour does not change and there is nothing new for a test to pin down.